The record parsers for RKF-style transit cards take the operator as a parameter named `akr`. The name is unclear, and it shows up in every public parse method signature and in every operator comparison. `EventLogRecord`, `PurseRecord` and `ChangeRecord` all use it. Anyone reading or calling these methods has to work out that `akr` means the card's operator. I want the parameter to carry a plain, descriptive name in all of these parsers. Parsing behaviour, the operator-specific branches and the return values must stay exactly as they are.

In `EventLogRecord`, four static entry points take an `Operator` argument called `akr`: `parse`, `parseVsn0`, `parseShort` and `parseWithVersion`. The value is used in two ways. It is passed to `CardUtil.parseTime` so the timestamp is read per operator, and it is compared against `Operator.OSTGOTATRAFIKEN` to pick an 18-bit price over the usual width for EventA records. `parse` and `parseVsn0` only forward the argument to `parseWithVersion` with `Version.VSN_1` or `Version.VSN_0`. The sibling parsers use the same name. `PurseRecord.parseCard` checks it against `KALMAR_LT` and `REJSEKORT` and passes it to `parseDate` and `parseTime`. `ChangeRecord.parse` branches on `VASTTRAFIK` and `SL`.

Nothing is broken. The problem is readability. The name is an opaque abbreviation and means nothing to a reader, while the type is already `Operator`. Renaming the parameter to `operator` makes each branch read as what it is: "if operator is Östgötatrafiken". I'm keeping this to a pure rename. I could also reshape the repeated `CardUtil.parseTime(extractBits(8, 14), extractBits(22, 16), ...)` call, or fold the operator checks into something more structured. Either would mix behaviour risk into what should be a trivially reviewable change. The discarded reads in `parseWithVersion` and in the Kalmar branch of `PurseRecord` stay as they are too. The same goes for the computed-but-unused `parseTime` result.

The rename has to be complete inside each method: the signature, every forwarding call, every `parseTime`/`parseDate` argument and every equality check. If one use is missed, it won't compile, because no `akr` would remain in scope. That makes the compiler a good completeness check. Parameter names are not part of Java's binary interface, so callers need no change. Still, I should search for any remaining `akr` in these and related record classes so the naming ends up consistent across the parsers.

Tests should pin down that output is unchanged. For `parseShort` and `parseWithVersion`, the short-data and wrong-first-byte paths should still return null. An EventA record parsed with `OSTGOTATRAFIKEN` should still read `storedPtr` and the 18-bit `price` at bit 100. Another operator should still take the else branch. For `ChangeRecord`, the `VASTTRAFIK` and `SL` offsets should hold, and any other operator should still reach the else path. For `PurseRecord`, the Kalmar and Rejsekort paths should stay distinct from the default layout.